Many test methods in ServiceJobsTest start with a job-number prefix such as job7_, job8_, job9_, job10_, job11_ or job48_, and the same holds in the sibling job test classes. The numbers are bookkeeping from a work list. They say nothing about the behaviour under test, and they clutter the test reports. The section comments in the classes already group tests by area. The wanted outcome is that every test name reads as a plain statement of the behaviour it checks, with the prefixes gone everywhere. Test bodies and assertions stay exactly as they are.

In ServiceJobsTest, each test is named with a jobN_ prefix followed by a descriptive phrase. Examples are job7_openedNotificationOpensItsScreen, job8_removeSelfConcernsOnlyTheOldestPackage and job48_chatShowsTheMemberAndPhoneDialsTheConfiguredNumber. The descriptive part already says what the test checks. The number only points at a work item, and the class keeps that grouping elsewhere, for example in the "---- 48 customer service ----" comment above the chat test. So the prefix adds nothing a reader of a test report needs, and it makes names longer and harder to scan.

My plan is to strip the prefix and keep the rest of each name unchanged. In this class that covers openedNotificationOpensItsScreen, registrationBindsTheDeviceOfALoggedInUserOnly, memberOfTheOlderPackageMovesIn, removeSelfConcernsOnlyTheOldestPackage, pageLoadsWithTokenAndItsLinksOpenAppScreens, pageThatNeedsLoginShowsTheLoginForm, commentPictureOpensFullScreenAtThatPicture, sharePanelReportsWhatEachChannelAnswered and chatShowsTheMemberAndPhoneDialsTheConfiguredNumber. I considered rewording the names more deeply. I chose not to, because the phrases are already good and a pure prefix strip keeps the change mechanical and easy to review. I also thought about moving the job number into a comment or annotation. The existing section comments already serve that purpose where they exist, so I leave them as they are.

The same convention appears in the other job test classes, so I apply the same renaming there. PayChannelsJobsTest has job28_. ProfileEditJobsTest has job42_ and job43_. OrderJobsTest has job33_ through job38_. MoreJobsTest has job19_ through job36_. ProfileJobsTest has job39_, job44_ and job46_. Some further files probably carry the same prefix, and I should search the test tree for "void job" to catch them all. Doing only part of the tree would leave the naming inconsistent.

Edge cases come from stripping the prefix. Two methods in one class could end up with the same name if they differed only by job number. Within ServiceJobsTest the stripped names are all distinct. I still need to check each other class the same way, because the Java compiler would refuse a duplicate method name. I also need to look for anything that refers to these methods by name: Gradle or CI test filters, documentation, or scripts that select tests by a jobN pattern. Any of these would quietly stop matching after the rename. A text search for the old names across the repo should settle it. One javadoc in OrderJobsTest mentions "Job 37" in prose. That is a reference to the work item, not to a method name, so it can stay.

Nothing inside the test bodies changes. The loggedIn() and push calls, the TestServer.waitFor timeouts and the assertions all stay as they are. The helpers such as openPage, views and appStarted keep their names, since none of them carry a job prefix. Methods get no new parameters, and @Test annotations stay on the same methods. Because of this, behaviour is unchanged by construction.

For verification, no new test is needed. What matters is that the renamed suite compiles, and that the test count before and after is the same. A count that dropped would mean a lost @Test or a name collision that I resolved wrongly. The report should list the same set of tests under the new names, with the same pass or fail state for each.